The calendar email picker adapter, and several profile views, reach their resources through a scatter of holder classes: ColorRes2, ColorRes5, DimenRes, FractionRes, IdRes6, LayoutRes2 and StringRes3. The names say nothing useful. The numbering is arbitrary, and some groupings are wrong, such as checkbox backgrounds living under a "color" holder. This makes the code hard to read and hard to check against the resource files, and easy to get wrong. I want these classes to reference layouts, ids, dimensions, drawables, strings, colors and fractions through the module's standard generated resource class. Runtime behavior must stay exactly the same.

Today CalendarEmailPickerAdapter reaches every resource through a holder class. It inflates item_calendar_email_picker via LayoutRes2 and finds its eight child views via IdRes6. Divider and content margins come from DimenRes, the checkbox background from ColorRes2, and the directory title format from StringRes3. The tint color comes from ColorRes5 and the row alpha from FractionRes. The logic around these references is sound. The problem is only where the constants come from: the names hide what kind of resource each one is.

The clearest symptom is the checkbox. icon_checkbox_disable, checkbox_pressed and checkbox_normal are passed to setBackgroundResource, which takes a drawable, yet they sit in ColorRes2. Moving to R makes the type visible, so they become R.drawable.* and not R.color.*. Likewise dt_calendar_attendee_email_directory_title becomes R.string. The alpha values become R.fraction, still read with getFraction(…, 1, 1) so the plain fraction stays the row alpha. ui_common_level3_base_color becomes R.color and still goes through ResourceUtils.getColor. ResourceUtils and AvatarBinder are not resource holders, so their imports stay.

I could keep the holder classes and just rename them into something more descriptive. That would still be a parallel, hand-maintained mirror of what the build already generates, and it would keep drifting, as the misfiled drawables show. Pointing straight at R removes the mirror. It also lets each reference be checked by the compiler against the real resource type. So each import of the numbered classes collapses into a single import of unnamed.R, and each reference maps to the matching nested group.

The same mapping has to be applied wherever these holders are used. At least OrgSelectMiniProfileView, NameCardView and BottomMenuView use them too, and NameCardView also imports StringRes5. I have to pick the nested group for each constant by what the resource actually is, not by which holder it sat in. For example, icon-font glyph ids such as ding_icons_RightArrow_L_outlined and icon_XDS_Calendar are strings. Whether the old holder classes can be deleted afterwards depends on any remaining callers across the project, and that still needs a look. Probably they can go once nothing imports them.

The edge cases are all about keeping values identical. The three branches that set the content margin must keep their rules. Directory rows align to the parent start with ui_common_page_padding_left. Leaf rows with noAvatar sit END_OF the check view with dp12. Other leaf rows sit END_OF the avatar with dp12. The divider margin still differs between directory and leaf rows. The checkbox choice still lets disabled win over selected. The span still starts at the smaller of the title length and the formatted string length. A wrong group, such as mistaking an id for a dimen, would either fail to compile or throw a resource-not-found error at bind time, so the compiler catches most slips.

A test should inflate the item and bind three rows, checking the results against the resource values, not hardcoded numbers. The first is a directory row with a desc, to check the title format and that the tint covers the suffix. The second is a leaf without an avatar, to check the END_OF anchor and the margin. The third is a disabled leaf, to check the disable drawable and the disabled alpha fraction. It should also confirm that all eight findViewById lookups in EmailPickerViewHolder return non-null views.